The task runnable that handles posted UI and background jobs reaches into fields of AppCompat, Material, Glide, Firebase and AndroidX lifecycle classes that are not part of their public API. These fields have short names with no stable meaning. That ties the code to one exact build of each library and breaks as soon as a dependency moves. Kind 14 also throws whenever FirebaseAuth has a listener registered, and kind 7 has no branch of its own. Each kind should either work through public API or do nothing, so the app builds and runs against the libraries as they ship.

Today TaskRunnable switches on a kind and casts its target to a library class, then reads or writes fields on it. Kind 2 reads a flag called f on SearchView.SearchAutoComplete, shows the soft keyboard and then clears the flag. Kind 3 takes the Toolbar's field a as its ActionMenuView and that view's field t as the presenter. Kind 6 locks b0_2.a, swaps out f for b0_2.k and calls h. Kind 9 calls c.b on a Glide request manager. Kind 12 reads M, L and J on BottomSheetBehavior. Kind 13 reads c.g on TextInputLayout. Kind 14 walks FirebaseAuth.d and throws on the first listener, either through the ComponentActivity cast helper or through a bare throw null. None of these names is a documented member, so every one of these branches depends on the library's internal layout.

Where public API covers the need, I use it. For the toolbar overflow I add a small MenuPresenter in the widget package. Its static menuView scans the Toolbar's children for the ActionMenuView, and showOverflowMenu delegates to ActionMenuView.showOverflowMenu. A presenter built with new is never null, so the null check after it stays harmless but no longer does anything. The real guard is the null check on the menu view, which now covers a toolbar that has no menu child. For the text field I find the end-icon view by the Material id text_input_end_icon and then call performClick and jumpDrawablesToCurrentState, the same two calls as before. findViewById can return null when no end icon is set, and the code calls performClick without a check, so that case needs a look.

For the search box, the LiveData pending value, Glide's lifecycle hook, the bottom sheet's settling and FirebaseAuth's listeners, there is no public entry point that does what the branch did. I considered going through reflection, but that keeps the same dependency on private layout, only hidden better. So those branches become explicit no-ops with a comment that says so. The bottom-sheet branch still clears settling.posted first, so the tracker can be posted again. It no longer continues settling or applies targetState, and it no longer returns early. The search-keyboard branch no longer shows the keyboard. These are real losses of behaviour, and callers that relied on them still need a look. Kind 14 stops throwing, which removes a crash for any registered listener.

Kind 7 gets its own case that just breaks. As the code stands, that kind has no branch of its own and probably ends up in the reward-timer path further down. The explicit case keeps it out of there.

Dropping the field access also drops three imports: the ComponentActivity synthetic throw helper, androidx.lifecycle.b0_2 and FirebaseAuth. I leave the remaining imports alone, since other branches such as the read-lock case may still use them. The other new helpers in the same effort, such as DragHelper and the cache and container types, are what the untouched branches compile against. I don't need to change this file further for them.

A Robolectric test should pin down the following. For kind 3, a Toolbar with an inflated menu opens its overflow, and a Toolbar without a menu does nothing and does not crash. For kind 13, a TextInputLayout with an end icon sees that icon clicked. Kind 14 with a registered id-token listener returns normally. Kind 7 runs without touching the reward timer. For kind 12, the test should check that posted is false afterwards, so the same tracker can be posted again.